AwaitOpenCameraResult keeps the camera state it hands back as a RouteParams. That type has nothing to do with the state of an opened camera. The field, constructor and hashCode should use the real androidx.camera pipe camera-state type, so callers get the state they expect without odd casts.

Today AwaitOpenCameraResult holds two things: a MarkerListener named cameraDeviceWrapper and a field named androidCameraState. That field is typed RouteParams. RouteParams is a strange name for state belonging to an opened Android camera. Related classes in this package are moving to the real androidx.camera types. ConfigPair now imports CameraConfig, and CameraUnavailableException now extends CameraStatusMonitor.CameraStatus. The cleanest fix is to type the field as androidx.camera.camera2.pipe.compat.AndroidCameraState. I would import it and update the field, the constructor parameter, and the local variable in hashCode. Keeping RouteParams and casting at each use would only hide the mismatch.

The null handling in hashCode stays the same, since the null check on the local works for any reference type. The equals and toString parts of the class are probably worth a look so they match the new type. Any code that builds AwaitOpenCameraResult with a RouteParams also has to be updated. A test should build two results with equal AndroidCameraState values and check they are equal and share a hashCode. It should also cover a null state.